After a quiz is finished and its review is closed, the grouping's row in the list still shows the old state. The new score appears only after leaving and coming back. The row should show the score, such as "Score 80%", as soon as the user returns to the list.

The test currently finishes a quiz, checks the review screen for "80%" and "of 5", then presses back three times (review, list, Study screen) to reach home. It never checks the list itself, so a stale row goes unnoticed. The cause is probably in GroupingAsset.equals and hashCode. They compare name, grouping_type, completion_time and category_id but not state. A refreshed asset whose only change is its state therefore counts as equal to the old one. A list diff that relies on equality would then keep the old row and not rebind it. Adding state to both equals and hashCode fixes the comparison at its source. Forcing a full list refresh would also work, but it only hides the wrong equality.

In the test, after the review I press back once, let the app settle, and assert that some visible line starts with "Score 80%". That check pins the row updating immediately. Because one back press now happens earlier, the loop that follows drops from three presses to two: the list, then the Study screen. The later home-card assertions stay as they are.